When GCM registration finishes successfully, the settings screens are never told, so the notification topics shown there stay stale until the screen is reopened. A completed registration should announce itself so open settings screens reload their topics right away.

Today `onRefreshed` in `RegistrationFinishedListener` clears the in-progress flag through `parent.registrar.prefs.setRegistrationInProgress(false)` and calls `parent.callback.onOpen()`, and nothing else. The settings screen probably already listens for the `pl.ixdavia.comm.MobiusSessionHandler.GCM_REGISTRATION_COMPLETED_RECEIVER` action, since sending that intent by hand makes it reload its list. What is missing is that the registration path never sends it. I'll send that broadcast from `onRefreshed` using `parent.registrar.context`, after the flag is cleared and `onOpen()` is called. That way a receiver reacting to it sees registration as no longer in progress. Sending it here, in the final success step, keeps failed or unfinished registrations from firing it.

The action string has to match the receiver's filter exactly. I'm using a plain literal, so a typo would break it silently. The settings test should check that the application's broadcast intents include this action once the device id is stored. It should also keep checking that a later broadcast replaces the list item.